Setting a file as ringtone leaves the MediaStore lookup cursor open on every call, so repeated use leaks cursors. Also, when the file has no existing MediaStore row, that case should never be mistaken for "a system default points at this file."

Before touching the row, this method reads the notification and alarm default URIs. It queries MediaStore by the file's DATA path and, if a row exists, keeps its _ID in id. It then deletes rows for that path and inserts a fresh one. The old id is read before the delete because it cannot be looked up afterwards. Later it is probably compared with each default's last path segment to decide which defaults to re-point. The cursor from query is never closed, so each call leaks it. I close it once the id has been read, before the delete.

The "not found" value is an empty string. It is a real String, so it stays comparable, and its meaning rests on no segment ever being empty. I would rather make "no prior row" null, because no default's last segment equals null. Then no default gets re-pointed. Any comparison against id still needs a look to make sure it is null-tolerant, with id as the argument rather than the receiver. query can also return null, which this code does not handle, so that needs a look too. Tests should cover two cases. First, a path with no row leaves both defaults untouched. Second, a path whose row backs the notification default gets that default updated to the new URI.